When the recycle car list request fails with a network error, the loading dialog stays on screen over the "网络连接错误" toast, and the user is stuck behind it. The dialog should close on failure just as it does on success, so the screen stays usable.

RecycleCarListResponseHandler has two overloads of a. The success one, which takes the JSON, finishes the pull-to-refresh and calls LoadingDialog.dismissLoading(). The failure one, which takes a Throwable, calls super, finishes the refresh and shows the toast, but it never dismisses the dialog. An existing comment even admits that only one path dismisses. So any network failure leaves the spinner up. The fix is to call dismissLoading in the failure overload too, after onRefreshComplete and before the toast, and to delete the comment, which would no longer be true.

I could move the dismiss into a shared helper or into the base class r. But I don't know what r does, and other handlers such as HotProductResponseHandler have the same gap. An explicit call in each failure overload matches the existing style and keeps the change small. The other handlers need the same line. A test should force a failed request and check that the dialog is gone and the toast still shows.